The sheet-expanding coroutine class imports its types under made-up aliases: ScreenState for TemplateViewModel, SheetContent for BottomSheetType, SheetPosition for ModalBottomSheetValue and TaskScope for CoroutineScope. Anyone reading or searching the code has to translate each alias back to the real type. The aliases hide what the constructor takes and what the sheet is animated to. The code should use the real type names directly, with no change in behavior, to match the cleanup happening in the neighbouring coroutine classes.

SheetExpandSuspend sets the content state on stateHolder to targetState, then reads the sheet controller's current anchors. If the anchor map does not contain HalfExpanded, it targets Expanded; otherwise it targets HalfExpanded. In invoke it casts the first argument to the scope type and passes it to create. The logic is fine. The only problem is that four of its types go through an import alias. ScreenState, SheetContent, SheetPosition and TaskScope tell a reader nothing that the real names don't, and they break plain-text searches for usages of TemplateViewModel, BottomSheetType or ModalBottomSheetValue.

I'll replace the aliased imports with direct imports of ModalBottomSheetValue and CoroutineScope. TemplateViewModel and BottomSheetType live in the same io.actions package, so they need no import at all. Every use site gets the real name: the constructor parameter types, the HalfExpanded and Expanded references, and the cast in invoke. I'm deliberately not touching the anchor check, the label handling or the non-nullable cast in invoke, so this stays a pure rename. The sibling coroutine classes get the same treatment, and in SheetExpandSuspend I should make sure no alias is left behind.

A test isn't really needed beyond compiling. If one exists, it should pin down the anchor rule: HalfExpanded is chosen when that anchor is present, and Expanded otherwise.